The touch handler in CommentContentDelegate that finds which clickable span a tap landed on copies `view` into a redundant local alias before using it. That alias adds noise to an already dense coordinate calculation. Simplify it without changing which span a tap resolves to.

On ACTION_UP, the handler takes the event's x and y and subtracts the view's total left and top padding. It then adds the scroll offsets and asks the layout for the line at that vertical position and the character offset at that horizontal position. That offset is used to look up ClickableSpan instances in `text`. Before subtracting the padding, it assigns `view` to `tvObject` and reads every property through that alias. The alias is a plain `val` that points at the same object, so it adds nothing. I'll read `totalPaddingLeft`, `totalPaddingTop`, `scrollX`, `scrollY` and `layout` straight from `view` and drop the local.

The arithmetic and the span lookup stay exactly as they are. Behaviour is identical, including when `layout` is null, which I am not guarding here. This belongs with the other small cleanups of unused imports and constants. A test should confirm that a tap over a span still resolves to the same ClickableSpan.